The dummy texture capture leaks and misreports. Each start builds a fresh SurfaceTexture and drops the previous one without releasing it, and destroying the capture never frees the one still held. Setting the preview rotation never reaches the camera and reports success even on failure. Starts should reuse one texture, destroy should free it, and the rotation setter should apply the value and report errors.

At present the start path builds a new SurfaceTexture from textureId on every call and clears its frame listener. Any texture from an earlier start is overwritten without release. The unchanged comment notes that a repeated start returns 0 without touching the camera, so repeated starts pile up abandoned textures. destroyCapture stops the looper and returns super.destroyCapture() but never releases surfaceTexture. I make creation conditional on surfaceTexture being null, so repeated starts reuse the held texture. In destroyCapture I call super.destroyCapture() first, keep its result, then release the texture, null the field and return that result. Releasing after the parent teardown probably means the camera has stopped using the texture before it is freed, though that depends on what the parent does and needs a check.

The rotation setter reads the parameters and calls setRotation on them, but never calls camera.setParameters, so the value is dropped. It also returns 0 even when reading the parameters throws. I add the setParameters call and return -1 from the catch block. The finally block still unlocks cameraLock on both paths. I update the comment to match. Tests should check that repeated starts keep the same texture, that destroy releases it and clears the field, and that rotation failures return -1.